Several listener and adapter classes still use meaningless parameter names such as i, v, i1 and str, which makes pager and tab callbacks hard to read and review. Rename them to describe what each value is, with no change in behaviour.

BannerPageListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, v and i1. In onPageSelected, the page index goes into tv_postion as i+1 over the size of bannerList, and a reader has to know the interface to tell what i is. I'll use the names the interface contract implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment about the zero-based index stays, and so does the arithmetic, so page 0 still shows "1/N".

The same clean-up applies to the tab adapters: FansTabAdapter and KaquanTabAdapter get itemLayout, item and position in place of i and str, and probably other files need it too. This is a rename only, so it can't change behaviour. It needs a compile to catch any body reference I missed. A test could check that selecting a page still sets the "n/total" label.